In the version filter list, rows whose checkbox was never touched sometimes appear checked after scrolling, because a reused row keeps the checkbox state of the version it showed before. Each row should show the checked state of its own version, and scrolling alone should never trigger checked-change callbacks. This matters because users filter by versions they can see are checked. Tapping the row body should keep acting like tapping the checkbox.

Today the bind code only attaches a new OnCheckedChangeListener to the checkbox. It never resets the checked state, and the existing comment says so. A recycled holder therefore shows whatever the previous version left behind. Calling setChecked naively would be worse. The old listener, which is bound to the previous record, is still attached, so resetting would report a spurious change for the wrong version to VersionCheckedListener. So I detach the listener with setOnCheckedChangeListener(null), set the state, and then attach the new one.

For the state source, I keep a Set of VersionRecord inside the adapter and update it in onCheckedChanged before notifying the listener. This means VersionRecord's equals/hashCode needs a look, since set membership depends on it. Identity equality works only if the same instances survive a list refresh. I also switch the row click from callOnClick to performClick. callOnClick only invokes an OnClickListener. performClick toggles the checkbox, so the row tap actually changes the check and fires the checked-change callback, which the existing comment expects.

A test should bind a holder to a checked record, rebind it to an unchecked one, and assert two things: the box is unchecked, and no callback fires. A second test should assert that a row tap toggles the box and reports exactly once.